The navigation bar ability is out of step with the current ability contract and container API. Its method-list getter and its entry point probably no longer match what the ability interface expects now that the entry method is `invoke2` and the method list is a plain `Array<String>`. It also still reads the toolbar from the hybrid context, which appears to no longer be where the toolbar comes from. The ability should build again and find the toolbar through the hosting activity, when that activity is a `ToolbarHost`. Toolbar calls must keep returning the same 401 result when there is no toolbar or it is hidden.

Today `NavigationBarAbility` overrides `getMethodNames()` with an `Array<out String>` return type and handles calls in `invoke(context, methodName, data, ...)`. Six handlers each fetch the toolbar with `context.getToolbarManager()`. Each handler then checks whether the manager is null or `isVisible()` is false. If so, it ends the call through `monitor.onCallEnd(wrapResult(...))` before touching the toolbar. The comment in the first handler states the intent: a null manager means the container has no toolbar, and an invisible one counts as an invalid lifecycle. Both paths give 401.

The need comes from the contract around the ability. The base interface probably now declares `invoke2` and a non-variant `Array<String>`, so the old override names and signatures no longer line up. Toolbar access seems to have moved off `HybridContext` onto the hosting activity, which exposes it through the existing `ToolbarHost` type. I still need to confirm that `getToolbarManager()` is gone or deprecated on the context, and that `supportedMethods` is already typed as `Array<String>` so that returning it compiles unchanged.

For the toolbar I use a safe cast: `(context.getHostActivity() as? ToolbarHost)?.toolbarManager`. It is tempting to add a helper on the context that hides this. But the point of the move is to stop routing toolbar access through the context, so I keep the lookup at each call site. A hard cast would crash containers whose activity has no toolbar. The safe cast turns that case into null, which flows straight into the existing `toolbar == null || !toolbar.isVisible()` guard. The 401 behaviour therefore stays exactly as it is. If `getHostActivity()` can itself return null, the safe cast covers that too.

The edge cases follow from the guard. If the host activity is not a `ToolbarHost`, the call gets 401. A `ToolbarHost` whose manager is null also gets 401, and so does one whose toolbar is hidden. Only a visible toolbar reaches the real calls. All six handlers need the same replacement so none keeps the old lookup. The rename to `invoke2` must keep the same parameters so the dispatch code that calls it finds it. The pull-down and other non-toolbar paths need no change.

A test should dispatch each navigation bar method through `invoke2` with three hosts:
- a plain activity, which should get 401 with no toolbar interaction;
- a `ToolbarHost` whose toolbar is hidden, which should also get 401;
- a `ToolbarHost` with a visible toolbar, where the expected toolbar call happens and a success result is produced.

It should also assert that `getMethodNames()` still lists the same supported methods.